The camera settings class carries duplicate names for the same things. The flash mode list is reachable as VALUES, MODES and modes. The size mode and flash mode have second accessors that exist only because the face control panel uses different names. This makes it unclear which name is canonical and invites drift. The face panel and the main control panel should read and write settings through one set of names, so the aliases can go. Behaviour of the flash button, mode colours and camera switching must not change.

Right now the face panel reads the size mode through getModeIndex, which only returns getSizeMode. It reads and writes flash through getFlashModeIndex and setFlashModeIndex, which only call getFlashMode and setFlashMode. It indexes CameraSettings.FlashMode.modes, which is the same array as VALUES. The main control panel's cycleFlashMode divides by FlashMode.MODES.length. Each alias is a straight pass-through, so removing it is purely a rename. The face panel should move to getSizeMode, getFlashMode, setFlashMode and FlashMode.VALUES. cycleFlashMode should take VALUES.length, and the aliases should come out of CameraSettings.

I prefer deleting the aliases over marking them deprecated. Keeping them is what allowed three names for one array to build up in the first place. The compiler flags every remaining use once they are gone. Call sites beyond the two panels probably need a search too, since anything else still using MODES, modes or the index-named accessors will break.

The camera-switch logic in the face panel keeps its odd shape on purpose, as its comment says. When leaving the front camera, it re-sends the saved mode. When leaving the back camera, it sends VALUES[0] and stores 0. I am not touching that here. For tests, I want to check that cycling from the last index still wraps to 0 with four values. I also want to check that switching cameras still sends the same flash strings and stores the same index as before. Finally, refreshMode should still pass the stored size mode to both the panel colour and the background view.